The photo-help screen that picks a picture from the gallery or sends the user to app settings passes hard-coded request codes 6 and 7 to startActivityForResult and matches those same literals in onActivityResult. The hosting main activity already defines named request codes for these two flows. The magic numbers can drift away from those definitions and make result routing fail without any warning. The fragment should use the activity's shared request-code definitions so that every part of the app agrees on one source of truth.

The fragment now launches the gallery picker with the literal 7 and the app-settings screen with the literal 6. Its onActivityResult switch handles case 6 by posting a PhotosharePermissionUpdateEvent and case 7 by calling onAlbumImageSelected(data). Other codes go to the base class. A comment says the cases must match the codes passed above, which admits the coupling exists only by convention. MainActivity already has PHOTOSHARE_SELECT_PHOTO_REQUEST_CODE and REQUEST_CODE_PERMISSION_PHOTOSHARE, so the same meaning lives in two places. If the activity also handles or forwards these codes, it and the fragment can disagree.

I'll import MainActivity and use its two constants both at the startActivityForResult calls and as the case labels. That keeps the launch code and the handler together in the fragment. Making a separate local constant would just duplicate the activity's values again. The case labels only compile if those fields are compile-time constants, probably static final ints. I still need to check that. I also need to check what values they hold. If they aren't 6 and 7, then any code elsewhere that relies on the old numbers changes, and that includes whatever the activity does with results routed to fragments. The two constants must also differ from each other and from any code the base class handles, or the switch will reject duplicate labels or take results that belong to the base class. The inline comments that still say "request code 6" and "request code 7" may go stale and are worth updating.

A test should check two things. A gallery pick returned under the select-photo code reaches onAlbumImageSelected, including when the data is null because the pick was cancelled. A return under the permission code posts the permission update event whatever the resultCode is. Unrelated codes should still fall through to the base class.